After writing a new topic, asking a question or answering one, the user gets no sign on the later screens that anything is happening. The page's yellow bar never says the topic is sending, how far along it is, or whether it went through or failed. A reply sent from a question's detail screen does not show up in its answer list straight away. Sending happens in the background, so users can't tell whether to wait, retry or assume the post is lost. The bar should show sending progress and then sent or failed, and a new answer should appear at once.

Today `SyncService` sends a new topic by running `handleSpans` to upload the pictures, building the message and attachment params, and calling `requestPost`. That method returns void. It reads the response, shows a toast, refreshes the topic when a `tid` was given, and then drops the result. Nothing outside the service ever learns the outcome. The question-asking path works the same way. The screens that own the yellow bar have nothing to react to, because the service emits no events and hands back no result.

The first step is to make `requestPost` and its two-argument overload return the parsed `BizResult`. When the response can't be read it returns null: a null body, or a `JsonSyntaxException` that is still reported through `LogUtils.errorReport`. The toasts stay as they are. `BizResult` also needs the server's `tid` for a new topic and `pid` for a reply, so I add those fields and getters there.

For status I post an `IntentResultEvent` named "fake_status" through `IntentMessageManager`. Those screens probably already listen on that bus, so I don't invent a new channel or broadcast. The event carries a status float as a string (-1.0 while sending, -3.0 once sent, -2.0 on failure), plus a progress text, the tid, a type, the fid and the typeid. That way a bar can tell whose post it is. One helper builds and posts the event. A second helper maps a `BizResult` to sent or failed: null or not `isSuccess()` counts as failed, and the tid is passed only on success.

Progress for a topic is coarse. I post "0%" before the pictures upload. After `handleSpans` returns I post `attachIds.size() * 100 / (attachIds.size() + 1)` percent, which treats each picture and the final form as equal parts. Two pictures give 66% with integer division, and no pictures stays at 0% until the result arrives. Per-picture steps would mean changing `handleSpans`, and a yellow bar doesn't need that much detail. Questions post "0%" under the type "fetch_q_and_a_ask" with null fid and typeid, then the result. I still need to check that the bar's strategy matches that exact type string and the `POST_TOPIC` value. Deleting temp images when `compress` is on stays as it is, whatever the result. I only reword the comment, because the method now does return something.

For replies, the question detail screen has to show the new answer at once. Next to the existing `requestTopicRefresh` call I send a "miui.intent.action.SYNC_SERVICE_CALLBACK" broadcast with the result's pid, so detail screens can insert or locate the post. The detail screen side probably needs a receiver for this, so I'll check that it exists.

Tests should cover two things. First, a topic with two pictures, composed from the My circles post button, makes the bar's text pass through sending states and end on a sent state. The next compose screen should then open empty. Second, an answer sent from a question detail screen shows up in its list within a few seconds. It would also be worth checking that a null or failing server response ends in the failed state rather than leaving the bar stuck on sending.